When the database store fails to save a session, for example because the database rejects the write, the session's values are lost. The session leaves memory and is cleared anyway, so the next request gets an empty or stale session. A refused save should keep the session in memory with its current values.

Right now _saveSession takes the session out of the context map and, in a finally that runs after the connection is released, calls session._clear() no matter how the save went. If the commit fails, the catch rolls back and rethrows, and the finally then clears the values anyway. The next getSession reloads the session from the database, and the database still holds the old row or none at all. I'll track a saved flag that is set only after connection.commit(). I'll call _clear() only when that flag is true. In the catch I'll put the session back into session.context.sessions under its id. Restoring it in the catch covers every failure inside the try, not only the commit. The catch also calls connection.rollback() without checking for null. If getting the connection throws, that call could hide the real exception. So I'll guard the rollback there, and I'll do the same in the other catch blocks with that pattern.

For the test, I'll use the cookie-mode DatabaseSessionStore with save_interval 0. I'll set a=1, then add a NOT VALID CHECK (false) constraint on SessionData so only the next save is refused. I'll send a=2 with that constraint in place and drop it in a finally. Then I'll assert that a following request with the same id sees the same session with a=2.